Callsign handling in the upload sweep and the logbook reference check is currently done through its own small helper for normalizing and validating calls, while other parts of the app normalize callsigns in their own way. The result can be two components disagreeing on whether a station call matches or is valid. Please make this code normalize and validate callsigns the same way as the rest of the app, so matching and "Set Station Setup callsign first" behave consistently.

In TaskRunnable6 the sweep compares delivery.logbookCall against CallsignText.normalize(qso.stationCallsign) and returns early if they differ. The status block normalizes the configured station call with the same helper and reports "Set Station Setup callsign first." when CallsignText.isValid rejects it. The reference check normalizes both qso.stationCallsign and reference.grid before comparing them and stores a mismatch record when they differ. Other code is being moved onto the shared BelletoUtils.normalizeUpper. RxResponseApplier, for example, now uses it in place of CallsignUtil.normalize. Keeping CallsignText here would leave a separate normalization rule that could drift. So I'll route all three normalizations through BelletoUtils.normalizeUpper and take validity from Rr73Message.isValidCallsign, which probably matches what the message layer accepts. I'm not writing a new wrapper, since the point is one source of truth.

The exact-equality check against logbookCall stays as it is. Whether it still matches depends on logbookCall having been produced by the same normalizer, and I still need to check where delivery.logbookCall is built. I also need to confirm that normalizeUpper handles null and that trimming and case behave as CallsignText did, because a stationCallsign with whitespace or lower case must still match. Tests should cover three things. A mixed-case or padded station call must still equal the logbook call. An empty or invalid configured call must produce the setup summary. A grid/callsign difference must store a mismatch record rather than a prepared one. Remaining CallsignText callers elsewhere probably need the same treatment.